When an in-level dialog closes and play resumes, objects on the field are not adjusted for the time the dialog was open, so their timers jump ahead. Resuming after a dialog should behave like resuming from the pause menu, with play continuing where it stopped.

In GameView, when a dialog finishes and the game is not won, the code calls setState(2) and startHintTimer(), and nothing else. Any time-based fields on the objects, such as the player's activeTime, still hold values from before the dialog. The whole time spent reading is then counted as game time. The menu-resume path already handles this, probably through shiftObjectsByTime(), and the existing test checks that activeTime moves forward after resuming. So I call that same helper right after setState(2) in the dialog branch rather than writing a second adjustment. The winGame branch leaves play, so it needs no shift.

For the tests, the menu test should resume by pressing FIRE on the selected entry (menuScroll back at 0), still expect state 2, and check that the player's activeTime increased. The dialog test should skip the rest of the dialog with POUND in place of the two FIRE presses. It then waits for state 2 and confirms level 2 and the unlock entry. That way the dialog-end resume path runs through the new shift.